LabelRegistry in graph.layout no longer compiles. Attribute and Edge have moved from graph.base to app.base, and the graph's per-node geometry is now fetched by node through a typed accessor. Node labels must be created against the new API again, with their value and position computed as before.

LabelRegistry imports Attribute and Edge from graph.base, but those types now come from app.base. When it builds a NodeLabel, it asks layout.createLabelValue and layout.createLabelPosition for the label's value and position, and it gets the node's box both times through graph.getLayout(node). The Graph class now provides getNodeLayout(Attribute), which returns a NodeBounds that is created lazily, and getEdgeLayout(Edge). So the calls have to be renamed. PositionComparator has the same problem, and there the untyped objects also need an explicit cast to Attribute.

This is only a rename, not a redesign. The label logic stays the same: the value is computed from the requested box and the node box, and the position is rebuilt from the size and that value. A test should check that a node label created at a given box keeps its x coordinate, that its value is the offset from the node, and that the label can be added to one node but is rejected on a second one.